The method that places a plastic card order has misleading parameter names. The slots named country, phone, email and acceptedTc do not match what the order request takes in those positions, so anyone reading or calling it can pass the wrong value. The names should describe what each argument really is, without changing behaviour.

The method takes city, state and zip, then a String, a Date, two more Strings, and a boolean. It passes them in the same order into the plastic order request, after converting the birth date with DateTimeUtil.getChineseDateString and inserting the product identifier before the boolean. The request probably expects a phone number, then the birth date, then an email address and a social security number, and a flag for using Viggle points. The current names, country, phone, email and acceptedTc, describe other values. A caller who trusts those names could put a country code where the phone number belongs.

I will rename the four parameters and their uses to phoneNumber, emailAddress, socialSecurityNumber and shouldUseVigglePoints, and keep their types and positions. The arguments reach the request exactly as before, and Java callers bind by position, so nothing breaks. I should still look at each call site to make sure it supplies the values in this order. I am not reordering anything because the request itself defines the order. A useful test builds the request from distinct sample values and checks that each one lands in the matching field.